The company detail screen keeps its back-press interstitial counter in a field called `demo`. The name says nothing about its role: it is the persisted count that decides when an ad shows on back press. The debug log also prints "Demo is". Anyone reading or debugging the ad timing has to trace the code to learn what the number means. Please give the counter a name that states its purpose and make the log wording match. Ad behaviour and the stored preference must stay exactly as they are.

In `CompanyView`, `onCreate` reads the `demo` int from default shared preferences under the "ad_score" key and logs it. `onBackPressed` checks whether it is at least 2. If so, it shows the interstitial, or waits on a progress dialog and retries. It then resets the count to 1 and saves it with `apply`. Otherwise it increments the count, saves it with `commit`, logs it and lets the back press go through. The logic is fine. The problem is the name. "demo" reads like leftover scaffolding, and the log line "Demo is :" is no help when tracing ad frequency. The preference key already calls the value an ad score, so I will name the field `adScore` to match the key. I will also change the first log message to "Ad score is :". This fits the wider cleanup of vague local names like `in1`, `status1`, `bol` and `orientatio` in the other screens.

It is tempting to also rename "ad_score", the "Advaluekey" log tag, or the unused-looking `Advalue` field. I will leave all of these alone. The preference key is persisted data, so changing it would lose every user's stored count and change when the next ad appears. The tag and `Advalue` are outside this rename and may be used elsewhere, which would need a look first. The choice between `apply` and `commit` also stays as it is, since this is a pure rename.

Every reference has to move together: the declaration, the read in `onCreate`, the threshold check, the three resets to 1 (including the one inside the delayed runnable), the increment, both `putInt` calls, and the "Back is" log. A check should confirm that behaviour is unchanged. A stored value below 2 should increase by one on back and still go back. A value of 2 or more should trigger the ad path and save 1 under "ad_score". The only visible difference should be the new log wording.